The authentication Retrofit interface imports okhttp3.ResponseBody and Gson's JsonElement under unclear aliases (b96, zs2). This makes the return types of excluirTokenFSM and validaLogin hard to read and maintain. The interface should refer to these types by their real names.

Right now AutenticacaoApi imports ResponseBody as b96 and JsonElement as zs2. excluirTokenFSM returns zs2 and validaLogin returns Response<b96>. The aliases carry no meaning. Anyone reading the signatures has to scroll back to the imports to learn that one call gives raw Gson JSON and the other a raw OkHttp body wrapped in Response. The doc comment says that difference matters for exception behaviour, so it should be visible in the signatures. I'm importing both types under their own names and using them directly. Neither name clashes with anything else imported here, so the aliases aren't needed to resolve a conflict.

Kotlin import aliases are local to the file, so callers and the compiled types don't change. Callers already see JsonElement and Response<ResponseBody>. Other files may still use the same odd aliases and probably deserve the same cleanup, but that needs a look. This is a rename only, so no new test is needed. Existing tests of these endpoints just need to keep compiling and passing.